In FolderTextView, compareFoldLine takes parameters named only i and str, so a reader cannot tell which is the prefix end and which is the text being folded. The parameters and the doc comment need names that say what each one means, so the fold-measuring logic is easier to follow and maintain. Behaviour must not change.

compareFoldLine(int i, String str) builds str[0, i) + "..." + unFoldText and measures it with createLayout. It returns 0 when the result fills exactly foldLine lines and one more character would start a new line, 1 when it is already too long, and -1 when it still leaves room. The names i and str say nothing about that. I'll rename them to end and source, since one is the exclusive end of the prefix and the other is the full text being folded. The doc comment has to use the same names, including the precondition that end must not exceed source.length().

Neighbouring classes such as GoodsLinkConsumer, PlayerEventConsumer and CallbackDispatcher get the same kind of meaningful parameter names. This is a pure rename. The method signature keeps its types and order, so callers do not need to change. Any existing test for the 0/1/-1 results should still pass unchanged.